Code across several activities, including FeedBackDialog, that reads values from SharedPreferences calls toString() on a String that getString already returns. This is redundant noise in the code. Clean it up so every such read just uses the returned String directly, with behaviour unchanged.

In FeedBackDialog's setup, imeiCode is read from the "fontColor" preferences with getString("My_imeiCode", "") and then has toString() called on it. getString already returns a String, so the call does nothing except make the line noisier. It also hints at a null check that isn't there. If getString could return null, toString() would throw, not protect. Here the default is the empty string, so dropping the call changes nothing at runtime.

The same pattern shows up in the other activities reading "My_imeiCode", "My_Mac", "My_OpenDate", "username" and "userpassword", so I'm cleaning all of them together rather than leaving the style inconsistent. I'm not reworking the surrounding logic, such as the MAC comparison or the login reads. There's no behaviour to test beyond what already exists. The one thing to confirm is that each expression still reads the same key with the same "" default.